DeepLinkLauncher calls into the OneSignal push SDK through classes and methods whose names are unreadable, such as fqa5uNgTHLqooE.EXLlA228CkQQzpxOj1LEtZwL8. That makes the deep-link tagging step hard to follow and hard to maintain. The call should read as the ordinary OneSignal tag call, consistent with the SDK's real API. The same key and value must be sent as today.

When a deep link arrives, DeepLinkLauncher prints some decrypted strings. It then takes a value out of composeMessage2 with StringUtils.substringAfter and substringBefore, using decrypted delimiters, and passes that value with the decrypt key to a static method on an opaquely named com.onesignal class. Judging by the arguments, a key and a string value, this is probably OneSignal's tag call. Its name tells a reader nothing.

I'll replace the import with com.onesignal.OneSignal and call OneSignal.sendTag. The argument expressions stay exactly as they are, so the extracted tag value does not change. I'm not adding a wrapper class, because a direct call is the clearest form. The related DataHolder work renames its opaque OneSignal references to OneSignalPrefs and LanguageProvider.getLanguage. Both renames only work if the SDK classes on the classpath really expose these names. I still need to confirm that in the build, and check whether other callers of the old class name remain. A test should pin down that a deep link routes to sendTag with the same key and the same substring-derived value as before.